When the file chooser's superclass keeps throwing NullPointerException, for example because its UI is not set up, setSelectedFiles loops forever and hangs the caller. A selection that keeps failing should give up after a few one-second retries and throw the exception.

Right now setSelectedFiles sits in a while (!success) loop. It catches NullPointerException from the superclass call, sleeps a second and tries again, and it never stops. Null or empty input sets success and returns at once. A transient NPE while the chooser is still settling is probably why the retry exists. A permanent one, such as a chooser whose updateUI does nothing so the UI never gets installed, turns this into a hang with no diagnostic. I want to keep the retry for the transient case and add a bound. So I'll keep a counter starting at 5 and check it in the catch block with a post-decrement. When it hits zero I'll rethrow the same exception. That gives up to five sleeps and six attempts before the original NPE reaches the caller.

I'll rethrow the NPE rather than return quietly so callers still see the real failure. I'll also update the comment to describe the new limit. The test should build a chooser that overrides updateUI to do nothing. It should assert that setSelectedFiles throws NullPointerException inside a preemptive timeout well above the roughly five seconds of sleeping.